SweetLevelCard, SimpleSubTextCard and FeedCard each build the same full-width vertical root layout with 16/10 dp padding in their own onCreateView. Card spacing should be defined once, so that every card stays consistent and a future change to row padding touches one place, not several copies.

Today each of these SessionCallbacks subclasses creates its own LinearLayout in onCreateView. Each sets it vertical, pads it with dp(16) left and right and dp(10) top and bottom, and gives it MATCH_PARENT by WRAP_CONTENT layout params. The code is identical in all three. Since dp() and context already live on the abstract base class, a protected helper there fits well. It returns a fresh LinearLayout each time, and subclasses keep adding their own children to it. I prefer this to making a template method that wraps onCreateView, because FeedCard nests other layouts inside the root and the subclasses should stay in control of what they build. Any other subclass that repeats this block should probably move over too, which still needs a look.

Behaviour must stay the same. Each call has to return a new instance, never a shared one, because each card view needs its own root. The helper needs the LinearLayout import in the base class. A test should check that the returned layout is vertical, has the 16/10 dp padding on each side, and has match-parent width and wrap-content height.